Several offer form views, PayRateView among them, keep their first-load state in a private field misspelled as "fisrt". The name is hard to read and search for. Give it a clear, correctly spelled name in every view, with no change in behaviour.

In PayRateView, the private boolean `fisrt` starts as true and is set through `setFirstLoad`. When it is false, `setError(offerComponent)` runs so that validation shows. A freshly loaded form therefore shows no errors until the user edits. The same misspelled field appears in DocView, OpenTextView, OpenTextWithMaskView, DateView and DropDownView, each with the same pattern. I'll rename it to `isFirstLoad` in all of them so the name says what it holds. It should also read naturally in conditions such as `isFirstLoad.not()` or `!isFirstLoad`.

This is a pure rename of a private field. The public `setFirstLoad` API stays as it is, so callers need no edits. I'll leave the `== false` comparison and the other views' condition styles alone so that behaviour stays identical. The separately misspelled `isFisrtLoadHireTab` is a different field and falls outside this change. Existing tests of first-load error suppression should still pass without edits.